BindingDialogFragment overrides DialogFragment callbacks under the short names z, I and K and reads the dialog through the field i1. This no longer lines up with the standard androidx DialogFragment API the other binding base classes are moving to. The dialog base needs to hook the real lifecycle callbacks again: inflate its view, size its window on start, and call onViewReady once the view exists. Subclasses should also get their own binding type back from getBinding without casting.

Today the class declares overrides named z, I and K with @Override, and reads the dialog from this.i1. Against the real androidx DialogFragment these names don't match anything. The matching methods are onCreateView(LayoutInflater, ViewGroup, Bundle), onStart(), and onViewCreated(View, Bundle), and the dialog comes from getDialog(). The sibling classes BindingFragment, BindingFullScreenDialogFragment and BindingBottomSheetFragment are being moved to those same names, so this one has to follow. I'll rename the three overrides. K also gains the Bundle parameter so it really overrides onViewCreated. In onStart I keep the order the comment records, with super.onStart() before the window sizing. That is the reverse of the full-screen variant, and I leave it that way. The early return when the dialog or its window is null stays.

The class is already generic in V extends ViewBinding, but getBinding returns plain ViewBinding. I'll make it return V through an unchecked cast of the stored field. This is sound only as long as getBindingInflater produces a V, which every subclass probably does. The field itself stays ViewBinding. Subclasses that call getBinding and cast, or that referenced z, I or K, still need a look. A test should check three things: the root view comes from the inflater, onViewReady runs after inflation, and getBinding fails before onCreateView.